The private chat list re-creates its row view binding every time a row is bound or re-bound while scrolling, even though rows are recycled. The list should reuse the binding already attached to a recycled row, so scrolling does less repeated work.

Right now `convert` in `PrivateChatListAdapter` calls `ItemMessageChildListBinding.bind(helper.itemView)` for every item. Recycled holders come through here over and over, so each time a row appears we make a new binding object for a view that very likely already has one. That is wasted allocation on the scroll path. It may also leave several binding instances attached to one view.

I'll look up the existing binding first with `DataBindingUtil.getBinding<ItemMessageChildListBinding>(helper.itemView)`. Only when that returns null, meaning the view has never been bound, do I fall back to `bind`. That keeps the change to this one line, plus the androidx.databinding import. I'm not moving binding creation into a custom view holder, because `BaseViewHolder` is used as is.

I still need to check that the item layout is a data-binding layout. If it is, `getBinding` works. If it isn't, the lookup does not compile, because `getBinding` only accepts `ViewDataBinding` types. A test should confirm that binding the same recycled view twice reuses one binding instance and that avatar and name still update per item.